The card screen has fallen out of step with the rest of the app. The per-language info it reads for fonts and text direction is now exposed under different field names, so font lookups, right-to-left styling and the legacy-Android layout choice no longer build against it. The page-fitting web view client also cannot call the card's own logic for adding or dropping a record. Other screens, such as the new online-translation card, need the same link and navigation handling. Cards should look and behave exactly as before: same fonts, same direction, same fitting.

CardView builds each card in one of two ways. The first is an HTML page for a WebView, which starts with a style header. That header holds @font-face rules for either language, but only when eLang.getFont returns a font and the matching file exists under /system/fonts. The second is a set of TextViews in a scroll view. It is used on legacy Android when either language has a special font. Every one of these decisions reads a field off the object returned by dictionary.getLang(false/true), or off the langInfo passed to the CSS builder. They read langId for the font lookup and rtl for choosing between "text-align:right; direction:rtl;" and the left-to-right form.

The language info type's fields now seem to be called language and isRtl, so each reference in CardView has to follow. I spot the language id in the two style-header blocks near the top, the same pair in the later page-building path, and the CSS builder. The legacy-Android condition in the record display uses it too, and that one decides between the TextView and WebView layouts. This is a pure rename. The getFont arguments keep their second flag, false for the font name and true for the file name, and the conditions and the strings written out stay the same. I don't want any rendering difference to slip in with it. I still need to check whether any other file reads langId or rtl from this type.

The second need is access. CardWebViewClient measures the rendered content against its parent. When the content fits, it records the HTML as laid out and sets isDone. When the content is too tall on a first attempt, it scales it and sets isBusy so the next finish does not scale again. It does this through static CardView helpers. I would rather it call the card's own appendNextRecord and removeLastRecord directly. Wrappers only relay to those methods, and a direct call makes it clearer which record operation happens on each branch. So those two methods, handleLink, navigateWord and addRecordViews lose their private modifier and become package-private. Making them public isn't needed, because everything that uses them is in the same package. The client's single-argument constructor loses private for the same reason.

There are edge cases to keep in mind. appendNextRecord returns false at the end of the list, when currentIndex + 1 is not below dictionary.getCount(reverse). The client ignores that result, so on the last entry the fit branch simply records the buffer and finishes. removeLastRecord must never remove element 0, which is the style header. Its existing guard requires at least one record after the header, and a caller that can now reach it directly depends on that guard. handleLink tests the action markers in the order _view_, _play_, _say_, and links without "word" do nothing. Callers outside the class inherit that behaviour.

Other pieces move along with this. The new online-mode card reuses CardView.openMain and builds say links in the same form that handleLink parses, so that form has to stay unchanged. The language info type and any other readers of the old field names need updating in step with this. I should check for further callers of fitWebContent and scaleWebContent before deciding whether they can go.

For tests, I want to pin down several things. The CSS builder should produce the right-to-left rules for a right-to-left language and the left-to-right rules otherwise, and it should add font-family only when getFont returns a value. The @font-face rule should appear only when the font file exists. The legacy path should be chosen only on legacy Android with a special font in either language. On the web view client side, content that fits should append a record and set isDone, and content that is too tall on a first pass should remove the last record and set isBusy. Removing should never touch the header.